Query restrictions in this class, and in the related query builders, are built with bare integer operator codes such as 3, 8, 10 and 12. Nobody reading `new Restriction(10, "dataInicioVigencia", ...)` can tell whether it means less-or-equal, greater-or-equal or something else. That makes the vigência filters and subquery conditions hard to review, and easy to get wrong. I want every restriction and restriction group to state its operator by name, using the symbolic constants the DAO API already provides. The queries must behave exactly as they do now.

Right now the code builds `Restriction` objects by passing a raw int as the operator. In `temLocalNaoExportado` the filter on `idnExportadoERP` uses 3. The survey query uses 10 for `dataInicioVigencia` and 8 for `dataFimVigencia` against today's date. It uses 3 for the approval-status code "AP" and for the user id in the `UsuarioPesquisa` subquery, and 12 to match `idPesquisa` against that subquery. The meaning of each number only shows if you already know the DAO's internal encoding.

The `IRestriction` interface in the DAO API offers named constants: EQ, GE, LE, IN, CONTAINS, and AND/OR for groups. I'll import it here and replace each literal with its constant. The mapping follows from how the call sites read. The equality checks on flags and ids are 3, so EQ. The IN against a set or subquery is 12. For the date window to mean "currently in force", the start date must be on or before today (10 → LE) and the end date on or after today (8 → GE). The same mapping holds in the other builders I'm touching: CONTAINS for 5 on `descricao`, and AND/OR for group codes 1 and 2.

I'm not wrapping this in new helper methods or an enum. The constants already exist, and each call site just needs to name them. The change should be purely lexical. The constants must carry the same values the literals have today, otherwise behaviour silently shifts. I still need to confirm that in `IRestriction` before relying on it, especially for LE versus GE.

Other builders also use the literals, such as the pesquisa, cota and pedido aggregate builders, so they get the same treatment and the codebase stays consistent. The main risk is swapping GE and LE. A test should pin down that the vigência query still returns surveys whose start is on or before today and whose end is on or after today, that a survey starting tomorrow is excluded, and that the user subquery still restricts results to surveys assigned to `idUsuarioSelecionado`.